In the team-invite message code in TeamDetailsActivity, the local variable that holds the sender's nickname is called `sender_qq`. The name suggests a QQ number rather than a display name, which misleads anyone reading the code. Rename it so the name matches what it holds. Behaviour must not change.

When the team-invite chat message is built, the code reads the current user through `MApplication.getInstance().getUserV2()`. It stores `user.getNickName()` in a variable named `sender_qq`, falling back to an empty string when the nickname is null. The value then goes into the message's "msg_user_name" attribute. The name `sender_qq` is wrong: the value is a nickname, not a QQ account. The attribute key already says "user_name", and the neighbouring variables `sender_icon` and `qd_id` are named after what they hold. So `sender_name` fits both the key and the local naming style.

This is a purely local rename. The variable is declared and used inside the same block, so only the declaration and its one use in `setAttribute("msg_user_name", ...)` change. The attribute key, the null fallback and the other attributes all stay exactly as they are. Receivers parse the message by its keys, so they are unaffected. No new test logic is needed. An existing check that the invite carries the nickname under "msg_user_name", with "" when the nickname is null, should still pass.